In MixedHelpers, the two spots that resolve a CallEventStream view model hold the creation extras in a local of the project's own ExtrasBundle type. The view model factories that receive these extras are moving to androidx's CreationExtras. These call sites should use the same AndroidX extras type as the factories they feed, so the code builds and follows the standard lifecycle API.

Today both CallEventStream branches in MixedHelpers build a key with ScreenUtils.joinKey. They then take extras from owner.getExtras() when owner is a HasExtras, and fall back to ExtrasDefault.EMPTY otherwise. The result goes into a local typed as ExtrasBundle, which is passed with an AssistedFactoryCallback into CoroutineScopeArg.getViewModel. The factory contracts are switching to androidx.lifecycle.viewmodel.CreationExtras: ServiceProvider.create and RegistryHandlerFactory.create now take CreationExtras. So the local's declared type has to follow, or the argument no longer matches what getViewModel and the factories expect.

I only change the local's declared type in both branches and add the CreationExtras import. I leave the HasExtras lookup and the EMPTY fallback alone, which keeps this file's change minimal. In ButtonsKt the owner check moves to HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras. I won't touch that here without first checking whether HasExtras still has a role. The conditional only compiles if HasExtras.getExtras() and ExtrasDefault.EMPTY both produce CreationExtras, and getViewModel must accept it; I still need to check both. A test should confirm that a HasExtras owner's extras reach the factory unchanged and that other owners get the empty default.